Two problems in the thumbnail loader. First, `adjustRange` ignores what `source.v` returns, so the start and end positions of a media range are never adjusted. Second, the gzip stream opened to read compressed data is never closed. Ranges should come back adjusted, and the stream should be released even when reading fails.

In `adjustRange` I take `range.c` and `range.d` as-is, call `source.v` on each with the period uid, and throw away the returned values. So `startUs` and `endUs` always equal the original fields. The equality check then always succeeds and returns the input range unchanged, and the code after it never runs. `v` is probably a time-adjusting lookup, so its result has to be assigned. Once it is, an unchanged range still returns the same object, and a changed one goes on to the construction path.

In the gzip reading block, the `GZIPInputStream` is created inside a plain try and never closed, so an exception or early exit leaks it. I'll declare it as a try-with-resources resource so it always closes. That also closes the wrapped `inputStream`, which I should check callers expect. The same fix applies in the other places that read asset and file streams. A test should check that a range `v` shifts comes back with the shifted values, and that one it leaves alone comes back as the same object.